The delivery round configuration dialog has three related faults. Wage-layer areas are sorted into the layer map and delivery-round map from a background thread, so the Swing UI can read those maps while they are still being filled. Picking different rounds one after another in a weekday row's combo box adds a new relation each time, and the earlier picks are never dropped. The action tied to the inactive round list also runs for rounds that are not in that list. Each row should keep only its latest choice, the maps should be filled safely, and that action should ignore rounds not in the list.

Right now the `SwingWorker` does two jobs in `doInBackground`. It fetches the areas through `areaCaller.fetchAreas`, and then it goes over every layer in `als`. For each layer it puts a `Tupel` of active and inactive areas into `layerMap` and creates `DeliveryRoundEntity` objects in `deliveryRoundMap`. That whole second part runs on the worker thread. The done handler on the event thread only sets `lock` from `worker.get()` and calls `refreshDialog`. So both maps, which the rest of the dialog reads on the EDT, are written from another thread with no ordering guarantee. Other code can see them half filled before the worker finishes.

My plan is to keep only the remote fetch in the background. The fetched areas go into a final `loadedAreas` list. All the sorting moves into the done handler, after `worker.get()` returns. `get()` gives the happens-before edge I need, so reading `loadedAreas` there is fine. I also want `worker.get()` to be the first call. That way a failure in `doInBackground` still surfaces as the existing `RuntimeException` before anything is put into the maps. I'll keep the result in a local and only assign `lock` after the maps are built, so the dialog never looks unlocked while the maps are empty. I could have switched to concurrent maps and left the sorting where it is. But that still lets the UI see partial state, and these maps are plain dialog state that belongs on the EDT.

The sorting is now in the done handler, which could run against maps that already hold entries. To stay idempotent, I skip any layer that `layerMap` already contains. I also use `putIfAbsent` for `deliveryRoundMap`, so an entity that is already there, possibly with edits, is not replaced. `getAreaActiveMap` moves along with the sorting. It probably does not call the server, but it is worth checking whether it does anything slow that would now block the EDT.

In the weekday row, both `drCb` and `wpCb` listeners call `fireSelection`. That method ends with `value.addRelation(...)` for the new round and parameter. Nothing there remembers what the listener added before. So picking round A and then round B leaves both relations on that weekday. I'll add a per-row holder, `chosen`, which the two listeners share, and a `fireRowSelection` wrapper. If the row has already made a choice, the wrapper removes that relation through `entity.getValue(weekDay).removeRelation(...)`, then calls `fireSelection`, then records the new round. The holder starts empty, so the first pick behaves as it does today, and the original `rel` is still handled by `fireSelection`. I use a final list because the anonymous listeners need something effectively final they can both change. Changing only the wage parameter also goes through this path, so the same round is removed and added again with the new parameter, which is what I want. I still need to check how `removeRelation` behaves when it is given a round that is missing or null, since `drCb` may have no selection.

The action that works on `editPane.getDeliveryRound()` only checks for null today. It assumes the round comes from the inactive list, but the edited round can be any round. I'll add a guard so it returns early when `inactiveListModel` does not contain the round.

Tests should cover four things. First, after the worker completes, `layerMap` and `deliveryRoundMap` are filled, and a second pass adds no duplicates and does not replace existing entities. Second, a failing fetch leaves both maps empty and `lock` unchanged. Third, selecting three different rounds in a row leaves exactly one added relation, for the last round, and changing only the parameter does not stack relations. Fourth, the inactive-list action does nothing for an edited round that is not in `inactiveListModel`.